In the port chooser, a port whose stored name has no comma-separated area part gets no row in the list but still gets a marker on the map. Markers and list rows then fall out of step. Tapping a marker can open the wrong port, and after a search the map can centre on a port that is not listed. Ports that are left out of the list should also be left off the map, so that every marker matches its row.

Today both list-building loops split each City name on commas. They add a MapCity to mapCities only when there are at least two parts, and then pass the whole tidecitys list to addMarks. So markers can be longer than mapCities. The marker-click handler finds the index of the tapped marker, by identity or by equal coordinates, and hands it to ListViewItem as an index into mapCities. Once a short name comes before a valid one, every later index is off by one, or runs past the end of the list. The existing comment already admits this only works while every name has two parts.

I could map marker indices through a lookup table, or skip short names inside addMarks. It is simpler to drop the short entries from tidecitys in the same loops, removing at i and stepping i back, so that addMarks gets exactly the cities that have rows. That keeps index i meaning the same thing in both places, and the click handler and addMarks need no changes. I'll update both comments to say this. The name-search loop in the other adapter has the same problem and gets the same fix. A test should put a comma-less port ahead of a valid one that matches the same search. It should then check that the map centres on the listed port's latitude, 39.1, and not on the skipped one.